The latent push list is out of step with the other push lists (VIP, frequent, filtered). Those have moved to the main activity's current API: visibility callback, notice clearing, push-type event, organisation picker, mode checks, toasts, pull-to-refresh trigger. The latent fragment still uses the old calls, item child ids and empty-text string, so it no longer fits the shared base. It should behave like its siblings. The latent notice should clear on first view, pages should load for the chosen organisation, and avatar taps and long presses should work on the current item layout.

Today the latent fragment reaches the host through `context.get()` and uses its older helpers. It reads red-dot state through `getRedDotState().hasLatentRedDot()` and clears it through `clearLatentRedDot()`. It pages with `getShopId()` and toasts with `showToast`. It reacts in `onVisible()`, posts a `RedDotEvent` next to the `CountHolder`, gates loading on `AppHelper.isNetworkOk()` and `isHttpOk()`, and triggers a refresh through the unclear `mSmartRefreshLayout.d()`. The VIP and frequent fragments are moving off all of these together. They now use `mainActivity.get()`, `getNoticeHelper()`, `getOrgPicker()`, `showShortToast`, `onSupportVisible()`, `PushTypeEvent`, `isModeTwo()`/`isModeOne()` and `autoRefresh()`. The latent list has to follow, or it is the odd one out against a shared base.

I'm keeping the fragment's behaviour and only swapping the calls. `onSupportVisible` keeps the same rule: only when the latent notice is shown does it clear it, then post `CountHolder` and the push-type event, both built from `createEmptyView()`. So showing the list again with no notice posts nothing. `loadData` keeps its structure. In mode two it requests page `pageNumber + 1` of 10, clears the latent notice, resets `needRefresh`, and posts the two events only for a cached load on an already loaded list. Otherwise it requests the same page only in mode one. `loadPage` and the refresh path still ask for `pageNumber + 1` with 10 items. The third argument becomes `getOrgPicker()` instead of the shop id. I'm not rewriting these methods or factoring them into the base. The siblings keep their own copies, and a per-file swap keeps this one comparable to them.

The detail call changes from `getFaceId()` to `getPersonId()`, matching how VIP and frequent now pass person ids. The latent id is still passed through `getLatentId()`. The item child ids in both click listeners become `left_image_view` and `right_image_view`, because that is what the item layout and adapter probably register now. Long press still opens the popup anchored on the pressed avatar, and a plain child click still opens detail. `showImagePopup` still receives `R.id.iv_item_avatar_top` and `R.id.iv_item_avatar_bottom` as the id it looks up inside the item view. I need to check that those ids still exist in the current layout. If they don't, `findViewById` returns null and the bubble dialog would have no proper anchor.

The empty text moves to `R.string.noLatentData`. The toasts for a missing photo URL and for dialog completion go through `showShortToast`. `TextUtils.isEmpty` still short-circuits before any popup. The completion toast still fires only while `bubbleDialog` exists and is showing. `onDataChanged` keeps calling `refreshData()` but loses its `@Override`. The contract it overrode probably no longer declares it, and I should confirm that rather than assume it. The reselect handler keeps its rule: at the top with data loaded it triggers a refresh, otherwise it scrolls to top.

Other things need to line up too. The item layout and adapter have to define the new child ids. `PushInfoBean` needs `getPersonId()`. The notice helper needs `isLatentNoticeShown()` and `clearLatentNotice()`. The presenter's `getLatentPage` must accept whatever `getOrgPicker()` returns. Whatever subscribed to `RedDotEvent` for this list has to listen for `PushTypeEvent` now, or the badge won't update.

Tests should cover a few things. A visible call with the latent notice shown clears it and posts exactly one `CountHolder` and one `PushTypeEvent`. A second visible call posts nothing. In mode two, `loadData(true)` on a loaded list posts both events, and `loadData(false)` posts none. With neither mode, no page is requested. Paging requests `pageNumber + 1` of 10 with the organisation value. A long press on either new child id opens the popup, or shows the no-tips toast when the photo URL is empty.